Several test classes each keep their own private helper named `find` for locating a view by its text. A shared lookup is being introduced for all tests. HomeTabsTest's local copy should not hide it under the same name, so readers can tell which lookup a call uses.

Today HomeTabsTest has a private static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text `contentEquals` the string. It does not check visibility. `tap` asserts the result is non-null, then climbs parents until one `hasOnClickListeners`. The other test classes are dropping or renaming their copies, so a common `find` probably now lives in the shared base, likely `AppRun`. A private static method with the same signature in this subclass would silently hide it. That is confusing, and the two may not behave alike.

I am renaming the local helper to `withText` and updating `tap` and the recursive call, rather than deleting it and calling the shared one. This version matches hidden views too and returns the raw TextView. Switching could change which view `tap` reaches. No behaviour changes, so the existing HomeTabsTest cases should pass unchanged. I should still check the base class signature before relying on that.